In CoinMayDialog, the local variable that holds the formatted pack price is called `str`, which says nothing about what it holds. Give it a name that reflects its purpose, so the thousands-separator block reads clearly. The formatting and the label text must not change.

Right now the dialog reads `packBean.getPrices()` into `prices` and builds a display string in `str`. When `prices >= 1000`, it rebuilds `str` from `prices / 1000` and `prices % 1000`. A remainder of zero becomes ",000". Any other remainder is padded with leading zeros, for example 1050 becomes "1,050". The string is then passed to `bitmapFontLabel.setText`. The only issue is the generic name `str`, which makes a reader trace the whole block to learn that it is the price text.

I'm renaming it to `price`. That sits well next to `prices`, the int it is derived from. I'm not pulling the formatting into a helper or switching to a library formatter. That would be a behaviour-level change, and it would also affect values of 1,000,000 and above, which the current code gives only one separator. The rename touches the declaration, both assignments and the `setText` call, and nothing outside this method. No test is needed beyond the existing behaviour: 1000 gives "1,000", 1050 gives "1,050", and 999 stays "999".